Selection outlines draw fully opaque instead of semi-transparent. The unselected gray outline and the selected green dashed outline are meant to be translucent so they don't hide the content underneath. Both should show their intended partial transparency again.

In the SelectionRenderer constructor, normalPaint gets setAlpha(150) and then setColor(Color.GRAY). Because setColor replaces the whole ARGB value, the opaque gray wipes out the alpha that was just set. The selectedPaint block has a second problem: it calls normalPaint.setAlpha(200) instead of selectedPaint.setAlpha(200). That is a copy-paste slip, and it happens after normalPaint's color is set, so normalPaint ends up with alpha 200. The result is that selectedPaint never gets an alpha, so it stays at the opaque value that Color.GREEN carries. The green outline ends up opaque and the gray outline ends up at alpha 200 instead of 150.

The fix is to call setAlpha on the correct paint, after its setColor. I could instead pass translucent ARGB constants to setColor, but keeping separate color and alpha calls matches how the code reads today. I'll add a short comment explaining the ordering so nobody swaps the calls back. A test should check that normalPaint.getAlpha() is 150 and selectedPaint.getAlpha() is 200 after construction, and that the RGB parts are still gray and green.